The shared-accounts screen's presenter is still wired to the old device controller package and its separate cancel-callback type. Meanwhile the device-sharing code, the share-account presenter included, is moving to a single device manager and one sharing callback, and the adapter, view and device provider interfaces are being renamed alongside. The presenter needs to follow suit, so that both sharing screens go through one path and the module builds cleanly. Behaviour must not change: cancelling a share still removes the account and reports the new count, and inviting still sends the invite.

Today the presenter imports DeviceManager from controller.device and ShareCancelCallback from controller.device.share. To cancel a share it calls setShareState(false, sn, toUserId, …) and gets the result back through onCancelResult. To invite a user it calls shareDevice on the device custom provider. It reacts to the adapter through onShareStatusChanged, and it passes the result intent to the view with setResultIntent. The share-account presenter is being moved to business.manager.DeviceManager.shareDevice with ShareAccountTask.ShareCancelCallback, and its callback method becomes onShareResult. Leaving this presenter on the old controller would keep two sharing paths in use, and probably also keep it bound to names that no longer exist.

So I point the imports at business.manager.DeviceManager and sharing.ShareAccountTask. The cancel call becomes DeviceManager.getInstance().shareDevice(false, …), and the anonymous callback implements ShareAccountTask.ShareCancelCallback through onShareResult. The same manager method with true is what the other presenter uses for sharing, so one entry point with a boolean covers both directions, and I don't need a separate cancel API. The provider call that sends the invite becomes inviteUsers, which matches the renamed device provider interface. The adapter-facing override becomes onCancel and the view call becomes setShareResult. Both have to match the renamed ShareAccountAdapter listener and view interfaces, and I still need to check those declarations in their own files.

The logic itself stays as it is. selectedIndex is still stored first. Sharing still starts at once, while cancelling still waits for the confirm dialog that ends in onClick2. The guard that selectedIndex is not below zero and not at or past accounts.size() still protects the cancel. Only result 20000 counts as success: it removes the entry at selectedIndex and puts share_number into the intent, or 0 when accounts is null. Any other result shows device_settings_share_cancel_error together with the code. Loading is still hidden before the branch.

A test should check that a confirmed cancel calls the manager with false, the device SN and the target user ID. On 20000 it should check that the account is removed and that the intent carries the reduced count. On failure it should check that the list is unchanged and the error toast gets the code. An out-of-range selectedIndex should trigger no call at all. Sharing should reach the provider's inviteUsers with the selected account's hash.